When an innovation entry is opened and then submitted or deleted, the screen for a released innovation writes its full request payload to the error log. That payload includes the user's current session value, so the session ends up in device logs. The logged requests should stay useful for debugging, but the session value must never appear in any log output from these flows.

InnovationReleasedActivity builds JSON bodies such as mShareContent, mParams and mShare. It then passes their toString() straight to Ioc.getIoc().getLogger().e before putting the same string under IOC_JUST_POST_ONE_STRING. The bodies probably carry App.mSession, so every submit, save, delete and leader-tree call prints it. I don't want to drop the logging, because it is the only trace of what was sent. I also must not touch the posted body, since the server still needs the real session. So at each of those log calls I replace App.mSession with "***" only in the logged copy. The replacement is guarded with TextUtils.isEmpty, because replace with an empty target would insert "***" between every character, and a null session would throw.

In the test, I clear ShadowLog right before tapping the list row. That way only logs from the released-activity flow are checked, and logs from login are not. After the delete and submit assertions, I go through every captured log message and assert that none of them contains App.mSession. The check skips messages whose text is null. Other log sites in the project may still need a look.